The shared GUI test helper is too weak for the new main window, restriction and primer tests. A fresh build has no HOME folder, so settings cannot be stored. A selection made right after loading a sequence gets extra highlighting when the editor's focus arrives late. One unexpected modal dialog hangs the whole run. Assertion failures inside event-thread actions surface as generic runtime errors. Dialogs that need text typed in, or more than a button press, cannot be answered. The helper should handle all of these so GUI tests run unattended and report failures clearly.

Today `openMain` calls `IniHolder.Init` right away, and IniHolder makes its folder inside HOME. The build points HOME at target/home, which probably does not exist on a clean checkout, so settings cannot be written there. The fix is to create that directory with `mkdirs` before `Init`. If it already exists, the call does nothing.

`load` hands the GML to the window and returns at once. LoadGML asks for focus on `jepCode`, and that focus arrives later. When it lands after a test has already made a selection, the caret adds its own highlight on top, and highlight assertions become flaky. So I will poll `isFocusOwner` every 20 ms, for at most 3000 ms, and then run an empty `onEdt` to flush whatever the focus change queued. I am not failing when the limit passes: a headless or unfocused run should still go on, just without that guarantee.

The biggest problem is `onEdt`. It uses `invokeAndWait`, which has no timeout, so a modal dialog that no Answerer expects blocks forever. It also wraps every exception, including `AssertionError`, in a `RuntimeException`, so JUnit reports an error instead of a failure. I will submit a `FutureTask` with `invokeLater` and wait for it with `get(60, SECONDS)`. On timeout I close all windows, which releases the blocked action, and then call `fail`. An `ExecutionException` whose cause is an `Error` is rethrown as that Error; other causes are still wrapped. When already on the EDT, the action just runs in place, as it does now.

`closeAll` now does its disposal through `onEdt`. Since `onEdt` calls `closeAll` on timeout, that chain would wait on itself. Instead I queue the disposal with a plain `invokeLater` and then flush with an empty `onEdt`. A modal loop still pumps events, so the disposal runs even while a dialog is up. Tests that call `closeAll` mid-test and then reopen the window keep working.

The Answerer needs two new kinds of step. Some dialogs take a name or a value, so a `typed(text, button)` step, encoded as a two-element `String[]`, sets the text of the dialog's first `JTextField` and clicks the named button, both in a single EDT task. Other dialogs need arbitrary handling, such as picking a list entry, so a `Consumer<Window>` step runs the consumer with the dialog on the EDT. That needs an unchecked cast and a `@SuppressWarnings`. The failure message must show the button name for a typed step rather than the array's `toString`. One edge case: a typed step aimed at a dialog with no text field will throw inside the EDT task. I accept that as a test-authoring mistake.

Some windows react to key listeners rather than document changes, and `setText` never reaches those. So I am adding a `typeInto` helper that dispatches one `KEY_TYPED` event per character, as a user's typing would. Some of the new test classes are probably still to be written against this helper. What the tests should pin down: a stray dialog fails the test within the minute instead of hanging; an `assertEquals` inside `onEdt` is reported as a failure; typed and consumer steps answer their dialogs; and a selection made after `load` shows no extra highlight.